Image loggers get their services through the Dependencies interface. They have no way, through it, to decide whether an image's uri may be logged and how it is sanitized. They also cannot attach an image's cached TAM metadata to its marker. Both should come from the same dependency bundle so every logger behaves consistently.

Dependencies currently exposes an ExecutorService-backed set of services and optional extensions such as annotateMediaSourceExtension and onImageVisibilityUpdatedExtension. It has nothing for uri logging decisions or TAM metadata. I'll add a non-null uriLoggingEvaluator, typed as UriLoggingEvaluator from the urilogging package, because every logger needs a policy for whether a uri can be logged and how to sanitize it. A missing policy shouldn't be something callers have to null-check. The TAM metadata hook follows the existing extension pattern instead, as a nullable TamMetadataLoggerExtension, since some setups won't bind one.

Every implementation of Dependencies now has to supply both members, so I need to find and update those, probably including test fakes. The evaluator being non-null means each implementation must choose a default policy. BaseImageLogger is also being tidied to call addAnnotationFromMapIfPresent directly rather than through ImageLoggerHelper. Tests should check that loggers consult the evaluator before logging a uri, and that a null TAM extension leaves markers unchanged.